Null checks across the app call a helper with an unclear name, g.a from h0.k.b, before throw null. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and consistent everywhere.

The RefittingCoordinator constructor checks refittingModel first, then lorranorAvailabilityModel. At the first null it passes that name to g.a and executes throw null. Otherwise it stores both models and creates a new CompositeDisposable. Elsewhere g.a is also used with two arguments, a value and an expression string, so it is really two kinds of check under one unclear name. I map the one-argument form to Intrinsics.checkNotNullParameter, passing null and the same name, and the two-argument form to Intrinsics.checkNotNullExpressionValue.

I keep the existing branches and the throw null rather than rewriting them as unconditional checks on the parameters. That keeps the check order and the name strings exactly as they are, and throw null still ends the branch for the compiler. One thing still needs a look: the exception type and message from Intrinsics may differ from what g.a produced, so callers or tests that match on them need checking. I also swap the import here and in every other file that uses the helper, then search for any remaining h0.k.b.g references. A test should confirm three things. A null refittingModel fails naming "refittingModel", even when both arguments are null. A null lorranorAvailabilityModel alone fails naming "lorranorAvailabilityModel". Valid arguments construct normally.